On the detail page's history line chart, choosing a factor or period for which the server returns a successful but empty list of readings leaves the previous line on screen. The user sees data that belongs to a different choice. An empty reply should clear the chart. A test should cover this case so it cannot regress.

In HistroyDataLineFragment the success branch reads mAQIHistoryDatas.get(0) to check that the reply's factor and date type match the current FACTOR and DATE before calling updateHistroyDatas. When the list is empty, that get(0) throws. The surrounding catch swallows the exception, so the chart quietly keeps the old line. I will treat an empty list as a valid answer for the current choice and pass it to updateHistroyDatas, which should clear the chart. Non-empty replies still go through the factor/date match, so an older request still cannot overwrite newer state. I am not adding a separate clearing path, because updateHistroyDatas with an empty list probably already draws nothing. That needs a check. The reset in initBackgroundDrawableOption probably also needs to call setUnselect first, so the selection display starts clean.

For the test in DetailPageTest, I need the server to reply with {"code":1,"data":[]}. The shared TestServer backend can't easily do that. So I'll use TestServer.pointAt with a small HttpHandler that writes this JSON. Then I click the PM10 choice and wait until chart() is empty.